Sprites are drawn in the wrong order. When a foe is in the air above the treasure chest, the chest is painted over it, even though the foe's draw layer is higher. A higher layer should always be drawn on top, whatever each sprite's height. Only sprites on the same layer should be ordered by their vertical position.

The insertion routine in GameCanvas first skips every entry in drawList whose layer is lower than the new actor's layer. That part is right. The loop after it is not. It keeps moving past any entry whose posY is less than le.posY and never checks the layer. A chest on layer 140 with a larger posY can therefore walk past a foe on layer 150 that has a small posY (high in the air), and in general an entry can walk past entries on higher layers. I'll limit the posY walk to entries on the same layer. Then the layer decides the order first, and posY only breaks ties within a layer. Entries on other layers are never crossed.

The test puts a foe at posX 950 and posY 230 near the chest, runs one frame, and then searches drawList for the entry with type 71 and for the foe. It asserts that the chest is present and comes before the foe.